The chunk cache and region storage code no longer match the renamed world-access API. That API covers the tile-entity creation mode, the dimension/provider sky-light query and the entity-from-tag factory. They need to be brought back in line so the code builds again and lighting, tile-entity lookup and chunk save/load keep behaving exactly as before.

In ChunkCache, getTileEntity works out the chunk index from the block position and the cache origin. It then asks that chunk for the tile entity using the old creation-mode enum, CreateMode.IMMEDIATE. getLightWithNeighbors returns 0 for SKY light when the world provider says hasNoSky(). These names are being renamed across the project, so the calls here go out of date. The fix is to point them at the new names: the IMMEDIATE constant of the renamed enum, and the provider's isSkyLight(). The index math and the 0–256 height check stay as they are.

The same rename touches RegionFileCache2. There, dimension.hasSkyLight() becomes isSkyLight() in both the save and load paths, and EntityRegistry.createFromTag becomes EntityList.createFromTag for entities and riders. The risky part is polarity. The old provider call was a "no sky" check and the dimension call was a "has sky" check, yet both go to one new name with their negations unchanged. So I need to check what isSkyLight actually returns on each type. A test should pin SKY light to 0 in a skyless dimension and show that section sky data survives a save and load.